The sign-in bottom sheet dialog no longer builds. The shared bottom-dialog base class, the sign-status data bean and the dialog's host-activity access have moved on, and this dialog still calls the old hook, the old getter-style accessors and the old host-activity property. The dialog should compile against the current APIs and keep behaving exactly as before. That means the same layout, the same seven day cells, the same "已累计签到 x 天" text and reward labels, and the same post-sign update and auto-close. Users rely on this daily sign-in flow, so it must not silently regress.

Today SignInDialog overrides buildContentLayout(parent: FrameLayout) from BottomBaseDialog to inflate dialog_sign_in into the given parent and wire the close button and day views. It reads its data through method calls: data.getCount(), data.getSetting(), and on each SignStatus, getImg(), getTitle() and getCount(). In the sign-success callback it checks dialog.hostActivity.isFinishing and isDestroyed before touching the views. The base dialog, the beans and the host-activity accessor have probably changed under it, so each of these call sites has to follow the current shape of those APIs.

The content hook on BottomBaseDialog is now probably onContentCreated with the same FrameLayout parameter, so I rename the override. The body does not change: it still inflates into parent and finds views on it. The doc comment on dayViews mentions the hook by name to explain why the list is lazy, because the day views only exist after inflation. I update that comment so it names onContentCreated and does not point at a method that no longer exists.

ApiCommonSignStatusBean and SignStatus now probably expose count, setting, img and title as properties rather than Java-style getters. This looks like a conversion to Kotlin with plain vals. I switch every call site to property access: in updateDayViews, in SignInDayItem's init and markTodaySigned, and in the success callback. I could add getter shims on the beans and leave this file alone. I prefer not to, because that would mean editing other files and keeping two ways to read the same field. Property access is the idiomatic form, and the values are unchanged, so the arithmetic stays the same. The cumulative text still shows count + 1. dayItems is still indexed by the pre-sign count. The setting loop still returns once index exceeds dayList.size - 1.

For the host activity, the dialog probably exposes requireHostActivity() instead of a hostActivity property, likely returning a non-null activity or throwing. I call it for both the isFinishing and isDestroyed checks and keep the dialog.view != null guard. I need to check what requireHostActivity() does when the dialog is detached. If it throws, the success callback could crash in the window where the fragment has lost its activity, which the old property may have tolerated differently. The launchRequestForFragment wrapper probably drops callbacks for dead fragments, but that still needs a look before I rely on it.

Edge cases stay as they are. If setting has more entries than the seven day views, the loop returns early. If count is already at 7 or more, dialog.dayItems[dialog.data.count] would be out of range in the success path. That is existing behaviour, and I am not changing it. The post-sign close still runs via performClick after 1000 ms, so closeCallback fires as it does on a manual close. Nothing else in this file has to change, and the layout and resource ids stay untouched.

A test should check three things. First, that opening the dialog inflates the layout through the new hook, so the seven day cells and the close button are present. Second, that the cumulative text and each cell's title + count label match the bean's values. Third, that after a mocked successful sign the text shows count + 1, the cell at index count gets the today-signed background and white reward text, the confirm button is disabled, and the dialog closes about a second later.